Every place that holds auction items for a player, whether the auction ends, times out or is cancelled, stores the stack and then writes the storage file itself, each with its own copy of the same save-and-catch block. The copies are easy to miss when a new storing path is added. If one is missed, stored items stay only in memory and can be lost on restart. Storing an item should always persist it, whichever path did the storing.

Right now `storeItems` in Functions reads the player's stored list for the world group, appends the stack and sets it under "groups.<worldGroup>.<uuid>". It never writes to disk. Each caller then runs `getStorage().save(getStorageFile())` inside a try/catch for IOException that only prints the stack trace. In this class that happens four times: for the owner when an unsold item is returned, for an offline owner, for an online winner who gets the item stored, and for an offline winner. Timer repeats the same four paths, and Cancel has two more.

I'll move the save into `storeItems`, right after the `set`, with the same IOException handling. That means adding the `java.io.IOException` import to Functions. Then I'll delete every per-caller save block in End, Timer and Cancel. I'm choosing this over leaving the callers alone because storing an item should always persist it, and the method's doc can say so. Keeping the save next to the mutation means a future caller can't forget it. The cost is one file write per stored stack. Callers store one stack at a time, so nothing gets saved any more often than it does today. Once the blocks are gone, the IOException imports in End, Timer and Cancel may be unused, so I'll check them.

The error behaviour stays the same: a failed save is printed and the flow carries on to the "items_stored" or "offline_player_won" messages. A test should call `storeItems` twice for the same group and UUID, reload the storage file and check that both stacks are on disk. It should also end an auction with an offline winner and confirm the item is persisted without any explicit save in End.